The "rate us" button works the same way on the landing screen and on the number locator screen. Both open the store app and fall back to the web store listing if nothing handles it. That logic is copied into each screen, and the two copies can drift apart. The rate action should behave the same everywhere and be maintained in one place. The locator screen's test should keep checking that tapping rate opens the store listing.

Right now SplshSecondActivity and NumberLocatorActivity each build their own VIEW intent for market://details?id= plus the package name, add flags 1208483840, and call startActivity. If ActivityNotFoundException is thrown, each retries with the http play.google.com details URL. The two copies are the same apart from layout and comments. I'll move this into a public static openStoreListing(Activity) on SplshSecondActivity, since that screen already holds the original. Both click listeners will call it with their own activity. A separate utility class would also work, but a static helper next to the first caller is the smallest change. Inside the helper, getPackageName and startActivity have to go through the passed activity. NumberLocatorActivity then no longer needs the ActivityNotFoundException, Intent or Uri imports.

For the test, NumberLocatorActivityTest only needs to confirm that clicking rate_as starts an ACTION_VIEW with the market URI. The fallback is now shared code, so the locator test can drop the Robolectric resolve-info setup for it, along with its ResolveInfo and ActivityInfo imports. Coverage of the fallback probably belongs with the shared helper. That still needs a look.